The switch's animated-visibility content currently obtains its remembered composable lambda from a general runtime utilities class. Lambda remembering should come from the project's dedicated composable-lambda helper. That way composable lambda creation lives in one consistent place rather than being spread across a catch-all utility.

In SwitchComposableLambda, the branch that builds the animated visibility for the active state uses an enter transition of fade plus expandHorizontally. Its exit transition is fadeOut plus shrinkHorizontally. It then passes content produced by RuntimeUtils.rememberLambda with key -660008666, wrapping a ThemedContentLambda(6) and the current composer. The lambda-remembering responsibility is probably moving out of RuntimeUtils into app.lambda.ComposableLambdas, so this call site has to follow. I refer to it by its fully qualified name instead of adding an import. That keeps the edit to the one call and avoids any name clash with whatever else the file already imports.

The arguments stay identical: the same key, the same ThemedContentLambda(6), the same composer and the trailing 1572870 flags. Recomposition identity therefore should not change. Other RuntimeUtils.rememberLambda callers across the project still need a look, and so does whether the old method is kept. A test should render the switch toggling active and confirm the content still appears and animates the same way.